The bottom control bar of the video player no longer builds. The player library's playback interface, its clarity-label helper and several methods on the controller view have been renamed or reorganised, but the bottom bar still refers to the old class and method names. It needs to follow the current API so the module compiles again. Seeking with the progress bar, the fullscreen toggle, the clarity and episode-selection buttons, and the clarity label text must keep working as they do now. Nothing visible to users should change.

The bottom bar does four things today. It holds a playback interface typed as PlayerControl, which is used for isPlaying during seeks. It drives the seek bar and reports to KsControllerView through updateSeekPosition, setSeeking and showBuffering. It sends fullscreen, clarity-panel and selection-panel clicks to the controller view. It formats the clarity label through ClarityLabels. The player library around it has been reorganised, and other controller widgets are being moved onto the same API. ControllerCenterView and ControllerSmallView now take the playback interface as VideoPlayerApi, and the central player class imports ClarityUtils. This file still names the old types and methods, so it no longer compiles.

Because of that, the work is a straight migration. I swap PlayerControl for VideoPlayerApi on the field and in setMediaPlayer, and ClarityLabels for ClarityUtils in setClarityBtnText. I also point each controller-view call at its current name. updateSeekPosition becomes setSeekProgress. setSeeking becomes setProgressVisible. showBuffering becomes playVideo. setFullScreen becomes notifyFullScreen. showClarityPanel becomes toggleClarity, showSelectionPanel becomes showSelection, and onPlayerStateChanged inside setPlayerStateChanged becomes onTapAction. I could keep the old names alive as thin forwarding methods on the controller view. That would just leave two names for each entry point, and the sibling widgets are already being moved straight onto the new API, so I follow the same approach here.

I want the behaviour of this class to stay exactly as it is. All the null checks on controllerView stay. During a user drag, the current-time text and the controller's seek position still update on progress change. Start-of-tracking still sets tracking, notifies listeners, and switches the controller's seek flag on. At stop-of-tracking, the buffering call and the state-3 notification still happen only when the player is not playing and the controller is in a playback state. The flag is still cleared only after seekTo has been requested, as the existing comment says. The clarity and selection clicks still do nothing unless the controller reports fullscreen.

The new names do not all read like the old ones. setProgressVisible standing in for the seeking flag, playVideo for showBuffering, and onTapAction for the state-change callback are where I am least sure. I probably have the right mapping, because these are the controller-view entry points that exist now with matching signatures. Still, I need to read their bodies before I trust them. If playVideo actually starts playback rather than only showing the buffering indicator, the stop-tracking path might double-start the player. If onTapAction treats an int differently from the old state callback, then passing 3 could mean something else. toggleClarity is in the same position, since a toggle could close a panel that is already open where the old method always showed it.

The other callers need checking too. Anything that calls setMediaPlayer on this view has to pass a VideoPlayerApi. The KsControllerView that wires up the bottom, center and small views probably already does, but that needs a look. ClarityUtils.getClarityLabel has to accept a Context and an int clarity in the same way the old helper did. RotationLockRegistry, PlayStateUtils, PlayerUtils and KsSeekBar are imported from the same packages as before, so they should need no change here.

For tests, the first check is that the module compiles. Beyond that, I would use a fake controller view and a fake player to check the calls. A drag should call the seek-progress method with the dragged position, and turn the seek flag on at touch start and off at touch stop, after the seek. Releasing while paused in a playback state should trigger the buffering path and pass state 3. Fullscreen clicks should flip the current mode. Clarity and selection clicks should be ignored outside fullscreen. setClarityBtnText should produce the same label text as before.